When the order detail request returns nothing, the order screen still reacts to the deposit ("order_ding") and sign buttons. Those taps can open other screens or fail on missing data. Until an order has actually loaded, these buttons should do nothing.

In OrderPTDetailActivity, clientBean holds the loaded order. The R.id.order_sign case checks only AmountValidator.canClick(). The branch that handles an existing deposit is a plain else, so it also runs when no order arrived. If the detail endpoint answers null, clientBean probably stays null, and these paths go on to use it. I will add a clientBean null check to the sign guard and turn that else into an else-if on clientBean. That is narrower than disabling the buttons from the load callback, and it keeps each handler's own guard in one place. Other handlers may also read clientBean and still need a look.

The test should have the detail endpoint answer "null" for an order id, wait for that request, and click order_ding and then order_sign. It then asserts that no activity was started.